GetFreetextNotAllowedStrategyUseCase_Factory implements an interface with the unclear name e_2, and across the project similar factories use e_2 types from several different packages. The factories should all share one recognizable factory contract, so they read consistently and fit the dependency injection wiring without confusion.

This factory declares itself as an e_2 of GetFreetextNotAllowedStrategyUseCase, imported from af. Its fields already use dagger.internal.Provider, one for GetShouldShowProfileUnlockDialogUseCase and one for IsUserPremiumMemberUseCase. Its doc says get() builds a fresh use case each time, pulling both dependencies from their providers at that moment. Sibling factories implement e_2 types from Ya, we and ve, so the name tells a reader nothing and hides that these are all the same kind of type. I will switch to dagger.internal.Factory, which sits in the same package as the Provider already in use. I am not adding a local alias or wrapper interface, because that would only be one more unclear name. Only the import and the implements clause change here. The constructor, fields and get() stay as they are.

The same swap goes into the other factories. Where a file refers to the type by its full name, it becomes dagger.internal.Factory. Other imports, such as Ya.i_2 in DistanceUnitProvider2, stay. The doc comment on UpgradeSubscriptionDialogFactory that mentions e_2 should name Factory instead. I still need to check that no remaining code uses e_2 as a type, for example in casts or bindings. A test should confirm that the factory can be used as a dagger.internal.Factory and that each get() returns a new instance built from the current provider values.